The Wi‑Fi list dialog's loading spinner sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever." Readers should be able to see the infinite repeat from the code itself. Behaviour must stay exactly the same: one turn every 2 s until paused.

In X35ConfigWifiListDialog the loadingAnimator is an ObjectAnimator that rotates loadingIv from 0 to 360 over 2000 ms. It calls setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. The value is right, but the meaning lives only in the comment. The same kind of cleanup is happening elsewhere in the module: the -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. So I'm making this file consistent with those.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I'll keep the part of the comment that explains the behaviour and drop the part that decodes the number. I'm using ValueAnimator rather than ObjectAnimator.INFINITE because that is the class that declares the constant. Nothing else changes: duration, target property and the pause logic stay as they are. The constant equals -1, so runtime behaviour is unchanged. No new test is needed beyond checking that the spinner still loops and pauses.